The handset test base can't yet simulate a player quitting the game and launching it again with the same saved data. Calling restart mid-test starts a new MIDlet without first shutting down the running one. It also keeps static game state (level, paid flag, game logic) from the old run, so a test can't tell whether values were really read back from the record store. Tests for saving, continuing and sound settings need a faithful quit-and-relaunch. Tests also need a way to see which screen the display currently shows, such as the name-entry screen after a ranked game.

Today freshStart does the teardown inline. If a game exists, it sets the canvas's exiting field, waits until MIDletBridge reports a different current MIDlet and deletes every record store; either way it then resets SpriteLoader.paid, StrongManCanvas.level and GameLogic, and calls restart. restart itself only launches Headless the first time, or calls initMIDlet(true) after that, and waits for a new StrongManCanvas.instance. Called on its own mid-test, it skips both the exit and the static reset. The old MIDlet never goes through its exit path, and the new one inherits leftover statics. A test that saves, relaunches and checks the loaded level or gold could pass by accident.

I'll split the work into a stop step (set exiting, wait for the MIDlet to change) and a start step (reset statics, launch or re-init, wait for a new canvas). freshStart becomes stop, wipe stores, start. restart becomes stop then start, so it keeps the record store but otherwise behaves like a cold launch. Moving the static reset into start is the key point: every launch, including the first, starts from the same state. The first launch only happens when game is null, so start can take game as the "before" value. Any new canvas instance then ends the wait.

I'm also adding a small helper that returns Display.getDisplay(StrongManMIDlet.instance).getCurrent(). Tests can then wait for the name-entry screen and for the canvas to come back. The tests should confirm that a saved level, gold, items, pet and sound setting survive a restart, and that a fresh test starts with empty record stores.